The points area screen can crash when it fills in gift bags. This happens when a bag with relation type "2" arrives with no values. Such bags should simply be skipped so the screen still loads and the other bags still get their matching goods.

Once the points goods result comes back non-empty, the code loops over giftBagList. For every bag whose relationType is "2", it builds a new list of the returned goods whose spuId matches one of the bag's values, following the bag's value order. That matching goes through giftBag.values. If the server leaves values out or sends it as null, iterating it probably throws. If values is empty there is nothing to match anyway.

The smallest fix is to add a check to the same condition, so a type-"2" bag is handled only when ValidationUtils.isEmpty2(giftBag.values) is false. That matches the emptiness check already used on pointsGoodsResult. It also skips building a list that could only ever come out empty, rather than guarding deeper inside the loop. Bags with null or empty values are left as they are, and what happens to a skipped bag's goods field still needs a look. A test should feed a type-"2" bag with null values and one with an empty list, and confirm there is no crash and that the other bags still get their matches.